The "Go" direction screen's view model cannot be obtained through Hilt's view model factory. The factory does not know about it, so the screen cannot get an instance with its saved-places repository and settings injected. Users cannot open the screen and see their home and work places. GoViewModel must be registered with the app's view model set so that Hilt can build it like the other view models.

At present, getHiltInternalFactoryFactory in AppDependencies sizes a SetBuilder for 61 entries. It then adds each Hilt view model's fully qualified class name. GoViewModel is not among those names. I am moving GoViewModel onto androidx ViewModel and giving its constructor SavedPlacesRepository2 and SettingSharedPref. I am also adding a provider for it at index 61 in ViewModelProviderFactory, with a matching goViewModelFactory and map entry in ViewModelModule. Even with all that, Hilt will probably still refuse to create it until its class name is part of this set, because the set is what marks a class as a Hilt view model. So I add "ir.welvetro.fenrania.ui.presentation.direction.go.GoViewModel" and raise the expected size to 62.

The position in the list does not matter, since the comment says order is ignored. I place it beside SavePlaceViewModel to match where ViewModelModule puts its map entry. I keep the count exact so the size stays honest. The name string must be identical to the key used in ViewModelModule's map, or the lookup misses. The default branch's comment, which still says 0 to 60, needs a look. A test should request GoViewModel through the Hilt factory and check that it resolves with both dependencies present.